In the Sina Weibo share manager, the public field that holds the share engine has exactly the same name as its type, SinaweiboShareEngine. This makes every use ambiguous to read: it is hard to tell whether a call goes to an instance or to a static member. Give the field a conventional lower-camel-case name so field access and type references are clearly distinct. Behaviour stays the same.

Right now the manager declares a public field SinaweiboShareEngine of type SinaweiboShareEngine. initDC assigns it with a new engine built from the handler, the context and Application.sinaweiboShareManager. The handler's SHARE_SEND case calls Sinaweibocontentshare on it. After a send, the result path clears its thisLarge. Java resolves each of these expressions to the field rather than the type, so the code works. But a reader can't tell the field from the class, and a static member added to the engine later would be easy to confuse with instance access. I'm renaming the field to sinaweiboShareEngine and updating the declaration, the assignment in initDC, the SHARE_SEND call and the thisLarge reset. The constructor call and the type itself keep their names.

Because the field is public, other classes may refer to it by the old name, so I still need to search the project for outside uses before renaming. Nothing else about the logic changes. A test only needs to confirm the code still builds, that initDC creates an engine in the renamed field, and that a send followed by the result handling leaves thisLarge null as before.